The click handler for the online-banking item list still depends on the old `common` logging classes and on `app.checkout.lambdas.CommentSentCallback`. Those have moved: logging now lives in a `logging` package, and the callback lives in a shared `callbacks` package. The banking view's delegate field has also been renamed, and the output flow update should go through the normal state-flow setter instead of a low-level internal call. Until the handler is brought in line, it will not compile against the reorganized modules. Selecting a bank must keep logging, updating state and emitting exactly as it does now.

Today `ItemClickHandler` does several things when a bank is selected. It checks `Logger2.logger.isLoggable(DEBUG)` and, only when that is true, builds a "CO." tag from the view's class name and logs "onItemSelected - " plus the bank name. It then reads `this$02.onlineBankingDelegate` and fails through `Intrinsics.q` if that is null. It pushes the `BankSelection` into the output flow with `flow.n(null, bankSelection)`. It then builds and emits the component state, before going on to the `onlineBankingLayout` input layout. The packages and names it refers to are being reorganized across the project, and the sibling files already use `logging.LogConfig` and `logging.LogLevel` and `callbacks.CommentSentCallback`. So this file has to follow.

The fix is mostly mechanical. I switch the imports to `logging.LogLevel`, `logging.LogConfig` and `callbacks.CommentSentCallback`. I call `LogConfig.logger` where the code calls `Logger2.logger` now, with `isLoggable` still in place. I read the field `delegate` in place of `onlineBankingDelegate`. I considered keeping `flow.n(null, bankSelection)`, but `setValue` on the `MutableStateFlow` is the public way to replace the value. It probably does the same unconditional set, though I should confirm the old `n` had no compare-and-set meaning that callers relied on. The null-check message passed to `Intrinsics.q` still says "onlineBankingDelegate". That only affects the error text, so I leave it as is.

The order of steps has to stay the same. The flow value is updated before `createComponentState` runs and before the emit. The tag logic and its fallback to the full class name also stay unchanged. A test should select a bank and check three things: the flow's value equals the selection, one component state is emitted for it, and with debug logging enabled the log line carries the "CO." tag and the bank name. Other callers that still import the old `common` packages need a look too.